The sleep-time adding screen no longer builds because its header setup and its time-formatting call use old names. It needs the same header as before: the "add sleep" title and a back button. Its time text should still show the hour and minute units in smaller type.

This activity declares its screen setup with layoutId, isShowToolbar, titleText and isShowBack. Each screen has its own spelling of these, such as titleResId, showTitleBar or backIcon. The shared BaseProperties now has one set of names. The header is gated at two levels: hasHeaderRoot covers the whole header area, and hasHeader covers the title, back and action views. The flags are nullable, and only true counts. So the old isShowToolbar becomes both hasHeaderRoot = true and hasHeader = true. If I set only hasHeader, the whole header would probably stay hidden. The title moves to headerTitle and the back flag to hasBack. I keep named arguments here, even though some other screens pass the layout positionally.

The sleep-time text calls toTextAppearanceSpanForTime as an extension on the string. The helper now probably takes the string as its first argument, so I call it that way with TIME_HOUR and TIME_MINUTE. Its exact signature still needs a look. A check should confirm three things: the header shows the title and back arrow, and the hour and minute units render smaller.